Two navigation paths misbehave when the activity is gone. If the charge-end dialog is skipped because the activity is finishing, later stop-charge messages never open a dialog again. Forgot-password navigation can also receive a null activity. Both paths should handle a missing activity cleanly.

In the charge-end flow, the runnable posted with runOnUiThread bails out when the weakly held activity is null or finishing. The nearby comment explains that dismissing the dialog clears the field, and a cleared field is what lets the next stop-charge message open a new dialog. On this early-return path no dialog is ever shown or dismissed, so chargeEndViewModel probably stays set. Later stop-charge messages then likely treat a dialog as already open and do nothing. Setting this.chargeEndViewModel to null before returning gives this path the same reset that dismissal does. Clearing it inside the runnable, not earlier, keeps the field's lifecycle tied to the UI thread, where dismissal also happens.

In onForgotPassword, the guard only checks that the weak reference object exists, not what it points to. So startForgotPasswordIntent can be passed null once the activity has been collected. Checking activityWeakReference.get() fixes that. Re-reading get() is a small race, but it matches the pattern used elsewhere in the file. Tests should cover three things: a stop-charge message arriving while the activity is finishing leaves the field null; a later message with a live activity opens the dialog; and forgot-password with a cleared reference does nothing and does not crash.